The getter for the function name on FunResponse is misspelled as geFun, which reads like a typo and is awkward for callers. It should be renamed to the conventional getFun so the class follows normal getter naming and is easier to find and use.

FunResponse keeps the requested function name in the field fun and exposes it through a public method named geFun. The write method calls it twice. The first call checks whether the function is PING, and if so it delegates to the handler's ping. Otherwise the second call passes the name to executeFun together with the writer, session id, CCSID and timeout. The misspelling is cosmetic but public, so I want to fix it now, alongside the other small naming and cleanup fixes going in.

I am renaming it to getFun rather than adding getFun and keeping geFun as a deprecated alias. The old name is simply an error and has no value to keep. Because the method is public, other callers may still use geFun, so I need to search the project and update every reference. The PING check and the executeFun path keep their current behaviour. A test could build a FunResponse with PING and with another function name, then confirm that getFun returns the name and that write sends each one to the correct handler method.